The view-binding classes for the MyRadio item layouts look up their child views through a helper in the unclearly named `unnamed.KeyCodes` class. When a required child is missing, they pass the error to `ErrorReporter3` and return null from `bind`. Callers then get a null binding and fail later, far from the cause. The standard view-binding contract is to fail at once with a message naming the missing view ID. These bindings should follow that contract, and use the standard child-lookup helper, so that a missing view shows up right where the bind happens.

Right now `MyradioHeroTrackItemBinding.bind` runs inside a labelled `missingId` block. It checks back_to_live, container, details, image, liking_buttons and liking_score in that order, fetching each through `KeyCodes.findChildViewById`. It breaks out on the first null. After the block it resolves the resource name of `id`, reports "Missing required view with ID: " plus that name through `ErrorReporter3.report`, and returns null. That last step is the problem. `bind` is expected to give back a usable binding or fail. A null return lets a malformed layout pass silently, and probably produces a NullPointerException somewhere unrelated the first time the caller touches the binding.

The fix is to throw a `NullPointerException` with the same message instead of reporting and returning null. Keeping the exact text "Missing required view with ID: " plus the resource name keeps the diagnostics the same. I also swap the lookup helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper the rest of view binding relies on. This lets me drop both `unnamed` imports. I keep the labelled-break structure and the lookup order as they are. They decide which ID gets named when several are absent, and the comments in these files depend on that ordering. The casts stay per layout as well. details stays a RelativeLayout here and a FrameLayout in the presenter and track items. liking_buttons stays a plain View passed to `HeroTrackLikePanelBinding.bind`. That nested bind now also throws rather than returning null, if its own conversion matches. I still need to check that.

The same change is needed in the presenter-link, track-item and downloads-show bindings. The downloads one currently calls `KeyCodes.findView` rather than `findChildViewById`, and it uses nested ifs rather than a labelled block. I also need to check that callers are not testing `bind`'s result for null. Any such check would become dead code, and the caller would now see an exception.

A test should inflate a root missing one required child and assert that a NullPointerException is thrown with the message naming that ID. With several children missing, it should assert the first in lookup order is the one named. A full layout should bind to a non-null instance.